The token API interface declares its return types with the unclear names `l` and `u` from package `d.a`, not with the RxJava types the rest of the code uses. Callers cannot easily read it or chain it with their own code. Token creation, login-info lookup and token invalidation should return standard `Observable` and `Single` types, and their endpoints should stay exactly as they are.

Today `TokenApiInterface` imports `d.a.l` and `d.a.u`. `createToken` and `invalidateToken` return `l`, and `getMobileLoginInfo` returns `u`. From how these types are used nearby, `l` probably plays the role of `io.reactivex.Observable` and `u` the role of `io.reactivex.Single`. For example, `LoginApiService` already imports `io.reactivex.Observable` next to `d.a.u`, so two naming schemes sit side by side. I plan to map each type one to one and not redesign anything. I could turn `invalidateToken` into a `Single` or a `Completable`, since it sends no body, but that would change behaviour for its subscribers. I keep every path, annotation and parameter as it is.

The wrappers that pass these results along need the same types. `LoginApiService.getMobileLoginInfo` must now return `Single<MobileLoginInfo>`. The sibling interfaces, such as `UserApiInterface`, get the same cleanup. Other callers of `createToken` and `invalidateToken` probably still need a look to confirm they expect `Observable`. A test should check that the project compiles. With a mocked Retrofit backend, `createToken` should emit the response, `getMobileLoginInfo` should emit exactly one value, and both should hit the unchanged URLs.